When an intent:// link cannot be resolved and names a browser_fallback_url, the app opens the fallback with a bare ACTION_VIEW intent. That intent should also carry the BROWSABLE category, so the fallback only reaches activities that are willing to open links from the web.

Today, when resolving the intent:// link fails and a browser_fallback_url is present, MainActivity starts a plain ACTION_VIEW intent on the fallback URI. If there is no fallback it rethrows the error, and the outer catch shows the toast. The plain intent can match any activity that handles that URI, including ones that do not declare themselves browsable. I want to add CATEGORY_BROWSABLE to the fallback intent. That is the category a browser puts on link launches, and it keeps the target set limited to handlers that accept web-originated navigation.

The UiTest case needs two updates. The shadow package manager only registers the fake browser for the exact intent it is given, so I register it for the URI with the BROWSABLE category added, so that it still resolves. Then I keep the started intent in a variable and check both its data string and that hasCategory(CATEGORY_BROWSABLE) is true. That pins the category in place so it cannot silently go missing.